Leaving the home shorts feed, the one opened without a list of videos, can crash the app. The feed asks for recommendations as soon as it opens and again whenever the user reaches its last page. If the user navigates away before the answer arrives, the late response still tries to refresh the pager, and by then the fragment has been torn down. A late answer should simply be dropped when the feed is already gone, without crashing.

In ShortsFragment, the success listeners for both recommendation calls end with an unconditional pagerAdapter.notifyDataSetChanged(). One call runs when the feed opens with no list. The other runs when the pager reaches its last page. The callback fires whenever the network answers, not when the fragment is alive. Going by how the fragment cleans up, pagerAdapter is probably nulled in onDestroy, so an answer that arrives after the user has left dereferences null and crashes.

The simplest fix is to guard both notify calls with a null check on pagerAdapter and add a comment saying that a null adapter means the feed was left. I could instead cancel or unregister the listeners in onDestroy. Firebase tasks don't offer a clean cancel, though, and this fragment doesn't keep handles to them. A guard at the one point that touches the view is local and covers both call sites. The code before the notify still parses the results into the list, which is harmless work. I'm not changing that here.

The test should cover both paths. First, it should put two videos into the fake database and create the fragment with a null list. Then it should leave right away by driving the host activity through pause, stop and destroy. Second, it should lay the pager out, confirm two videos, and move to the last page. It then steps the main looper until loadingRecommendations becomes true before destroying the activity. Idling afterwards lets any late answer land, and the test passes only if nothing throws.